BackgroundDrawer's invoke method names its single parameter obj. This is vague, since the value is a Boolean toggle for kinds 0 and 1 and a DrawScope for the default branch. The parameter should have a clearer, neutral name so the dispatch over kind reads plainly, with behaviour unchanged.

BackgroundDrawer implements Function1, and invoke switches on kind. Cases 0 and 1 cast the parameter to Boolean before updating the first and second MutableState values. The default case casts it to DrawScope and checks it is non-null under the name "$this$Canvas". Because one parameter serves all three roles, a type-specific name would be wrong for at least one of them. So I give it a neutral name, argument, and keep the per-branch locals bool and drawScope, which already carry the meaning. This is a rename only: the casts, the Unit return and the null check message all stay as they are.

The same cleanup pass also removes redundant (Iterable) and (Collection) casts in the MainActivity variants, and the now-unused java.util.Collection import goes with them. Here nothing outside invoke refers to the parameter name, so no callers need to change. A test only needs to confirm that toggling kinds 0 and 1 and drawing through the default branch behave exactly as before.